The data-binding classes refer to resources through a malformed package path, `com.pal.shopcom.pal.shopapp.R`, which doesn't resolve, so they don't compile. Every layout, id and drawable reference should point at the app's real `R` class, so the bindings build and inflate their included layouts again.

In `ResultCountListBinding`, the static block calls `setIncludes` for slot 1 and puts the `view_result_count` include into slot 4. The layout id it passes is `com.pal.shopcom.pal.shopapp.R.layout.view_result_count`. That qualifier looks like the package name was joined onto itself, and there is probably no such class. The correct prefix is `com.pal.shopapp.R`. I'm only changing that qualifier. The include name, slot 1, the target index 4 and the count of 5 in `IncludedLayouts` all stay as they are.

The same broken prefix appears in many sibling bindings: toolbar includes, staff navigation, `sViewsWithIds` id entries, and a divider drawable. I'm fixing all of them the same way. A couple of places use raw drawable integers, and I'm switching those to named `R.drawable` references as well. That way the ids follow the real resource table and don't depend on a hardcoded number that can change between builds. The check that matters is a full compile with no remaining references to the doubled prefix. After that, each binding should inflate with its include bound in the expected slot.